The file list decides whether the current directory is inside the Baidu folder by checking whether the path merely contains the Baidu folder path anywhere. Unrelated directories therefore get treated as Baidu directories and start status polling and upload-status comparison. Examples are sibling folders whose names share a prefix, or paths that embed the Baidu path in the middle. Only the Baidu folder itself and its real subdirectories should count.

Right now two places use `currentDir.contains(currentBaiduDir)`: the directory-change path that decides whether to call `getBaiduStatus()`, and `compareUploadStatus`, which guards the loop over the listener's file nodes. A substring test is wrong in two ways. If the Baidu dir is "/sdcard/Baidu", a sibling "/sdcard/BaiduBackup" matches. So does a path like "/other/sdcard/Baidu/x", where the Baidu path sits in the middle rather than at the start. I want a path-prefix test on segment boundaries. It should accept the Baidu dir exactly, and accept anything starting with the Baidu dir plus a separator.

A plain `startsWith(currentBaiduDir)` would still let the sibling through, so I append "/" unless the configured dir already ends with one, which avoids a double slash. I route both call sites through one private helper so they can't drift apart again. An empty `currentBaiduDir` used to match everything via `contains`, and I keep it matching everything. The helper assumes `currentBaiduDir` is non-null. The first call site already checks that, but `compareUploadStatus` probably doesn't, so that still needs a look. Tests should pin down the exact match, a real child, a trailing-slash Baidu dir, the prefix-sharing sibling rejected, a mid-path occurrence rejected, and the empty case.